Song covers are matched poorly because a song's cover entry carries the track's identifier where the lookup wants the track's title. Each cover entry's key should also use the same item type that the cover cache uses when it decides which items go through the lookup.

Right now `CoverEntry.of` builds a song's entry from artist name, album name and `getTrackId()`. The fourth field is probably meant to be the human-readable track title, so an id there gives the remote lookup nothing useful to match against. The fix is to pass `getTrackTitle()`. The artist and album arguments stay as they are, and so does the album branch.

`makeKey` builds "type-id" from `getType()`. The cover cache's `pickCover` now switches on `getDataType()` for 100, 101 and 102. The key should come from that same accessor so that the type number in a key agrees with the type the cache routed on. `getType` is probably being replaced by the renamed model methods. Keeping both would risk the two drifting apart.

I still need to check whether `getTrackTitle` can return null and how the query handles that. Any other callers of the old accessors need checking too.

A test should pin down two things. A song's entry should carry its title, not its id. An item with data type 100 and id 7 should get the key "100-7".